The sort options list in AnimeDiscoverScreens has a generic name, `sortOptions`, which makes it unclear that it belongs to the discover screen. It should get a name specific to the discover screen so it can't be confused with other sort lists. The sort dropdown should behave exactly as it does today.

The top-level `sortOptions` list of (value, label) pairs, marked @JvmField, is being renamed to `discoverSortOptions`. Because ScreenLambda reads it as a static field on AnimeDiscoverScreens, it has to follow the new name. It uses the list in two places. First, it iterates it to find the pair that matches the current selection. Second, it prepends a `Pair(null, "Default order")` entry via `CollectionUtils.plus` to build the dropdown items. Both reads need the new name or the class stops compiling. Keeping @JvmField means the access stays a plain static field rather than a getter, so only the field name changes.

I'm renaming rather than adding a second list, so there stays one source of truth. Other callers of the old name probably exist and still need a search. A quick test should check the dropdown: "Default order" first with a null key, then Most popular, Top rated and Trending in their current order, and the current selection still resolving to its label.